The crop step in the profile screen's onActivityResult is handled under a bare literal case, even though a named constant for that request code already exists. The code should refer to the crop by name, so that the code that launches the crop and the code that handles its result stay tied together and the flow is readable.

ProfileActivity already declares REQUEST_PHOTO_CROP = 3, but onActivityResult matches the crop result with `case 3`. The constant's Javadoc even says it "matches the literal case 3". The flow comment also says "3 uploads it". If anyone changes the constant, the switch silently stops catching the crop result and the avatar upload never runs. I switch the case label to REQUEST_PHOTO_CROP. It is a static final int, so it is a valid compile-time constant for a switch label. I also reword both comments so they no longer point at a literal 3.

Cases 1 (file pick) and 2 (camera) stay as literals, because no constants are defined for them here. The comment keeps saying so rather than adding new names in this file. This belongs to a wider cleanup of magic request and result codes, such as the permission code and the notification settings code elsewhere. Behaviour is unchanged because the value is still 3. Any test should check that a result delivered with REQUEST_PHOTO_CROP still reaches the upload branch.